The events list opens on past events by default, including on first launch when no segment has been picked yet. It should open on upcoming events instead, since those are what users usually want to see first. A segment the user chose earlier should still carry over.

Today prepareViews in EventBriteListActivity checks the static radioChecked string. Only the value "radio1" selects upcoming events. Anything else falls to the past-events branch, and that includes the initial empty string. So a fresh start shows past events first. The field's doc comment describes this default, so it is deliberate. The wanted behaviour is the reverse. The simplest fix is to invert the test: anything other than "radio2" selects upcoming. That keeps the remembered choice, because "radio1" and "radio2" still map to their own segments, and only the default moves.

The explicit filterUserEvents call stays in the upcoming branch. setChecked does not fire the listener when the button is already checked, and that can happen on the first run. The doc comment must be rewritten to match the new default. The list test should check that the first screen shows an upcoming event. It should then switch to radio2 to reach the past list before it checks the gala and the draft.